The orientation flag in the card-back picker has a misleading name. It is called wideLayout, but it holds whether the device is in portrait. That makes the per-row count and the rebuild-on-rotation check hard to read and easy to get wrong. The same kind of mismatch exists in the info screen and the colour palette. I want the names to say what the values mean, with no change in behaviour.

In CardBackPickActivity, the field wideLayout is set from DeviceCompat.isPortrait(resources) in setup. In onConfigurationChanged, a local wideLout is set from DeviceCompat.isPortraitConfig(newConfig) and compared against the field. When the two differ, the field is updated and populateCardBacks rebuilds the grid. populateCardBacks picks 3 per line when the flag is true and 6 otherwise. So every reader has to remember that "wide" actually means "portrait". The comment above perLine pairs three with landscape, which does not match the code either, and I want to check that separately. The local name wideLout also looks like a typo.

I'll rename the field to portrait and the local to newPortrait. Every use keeps the same logic: the same ternary, the same inequality check, the same assignment before the rebuild. Flipping the value to mean "wide" would also fix the name, but it would mean inverting every comparison and risking a behaviour change. The rename is mechanical. InfoActivity's isWideLayout and PCColorPalette's rtl, which are set from the same DeviceCompat calls, get the same rename for consistency. The field is public, so other code that reads wideLayout directly still needs a look. A test should pin down that rotating rebuilds the grid once, that a config change without an orientation flip leaves it alone, and that the number per line stays what it is today.